The NCFBridge class is hard to read and maintain. Many parameters have meaningless names like `s` and `i`, so it is unclear whether a string is a message type, a property name, an alias or a connection state. Message strings are built with verbose StringBuffer append chains, and there is some needless casting and temporary variables. Please clean the class up so that names describe what values mean and string building is plain and readable. Runtime behaviour, public method signatures (apart from parameter names) and message texts must stay exactly the same.

NCFBridge wraps a message connector. Through it, callers register an alias, query properties, set a shutdown delay, and send or receive SMS, MMS and Bluetooth payloads. It also relays state and message events to listeners. The logic is readable enough, but the naming works against a reader. `register(String s)`, `getProperty(String s)`, `send(String s, ...)`, `receive(String s)`, `startMessageReceiver(String s)` and the private notify helpers all use `s`. `setShutdownDelay(int i)` and both anonymous `onConnectionEvent(int i, ...)` callbacks use `i`. In the copy constructor a local `s` holds the other bridge's instanceId, while the other constructor calls the same kind of value `id`.

The `s` in each place means something different. It is an alias in `register`, a property key in `getProperty`, and a KEY_TYPE_* value in `send`, `receive`, `startMessageReceiver` and `notifyMessageListeners`. In `notifyStateListeners` it is a state string compared against "STATE_GOING_DOWN". The `i` in the connection callbacks is compared against OPERATION_* constants, so it is an operation code. I will name them `alias`, `property`, `type`, `state`, `delay` and `operation` to match. In the copy constructor I will use `id`, the same name the other constructor uses. In Java, parameter names are not part of the signature, so callers compile unchanged.

The `new StringBuffer().append(...).append(...).toString()` chains in the two constructors and in `send` can become plain `+` concatenation. This keeps the output the same, including when `id` is null. `StringBuffer.append(null)` writes "null" and so does string concatenation, and that matters here because null is one of the cases that builds the IllegalArgumentException message. The texts "Illegal instanceId: ", "Passed NCFBridge has illegal instanceId: " and "ILLEGAL KEY VALUE FOR SEND: " stay word for word. I am not changing what happens to those exceptions after they are built. This pass is only about names and string building, so each constructor still assigns `instanceId` at the same point.

In the available-technologies parsing, the temporary string `s` is used only once, so I can pass `new String(data)` straight to the StringTokenizer. The `(String)` cast on `tokenizer.nextElement()` looks redundant if `vector` is a raw Vector, because `add` takes an Object anyway. Afterwards `copyInto` fills a String array with the same elements. I should check how `vector` is declared. If it turns out to be typed as Vector of String, the cast is still needed and I must keep it. The ClassCastException the cast could throw cannot happen here, since StringTokenizer only ever yields Strings.

I will leave some names alone. The `i`/`j` counters in the notify loops are fine as loop indices. Fields like `instanceId`, the locks and the receiver-started flags are already clear. I will keep each anonymous listener's renamed `operation` parameter distinct from any field, and make sure renaming `s` to `type` inside `startMessageReceiver` does not shadow something that is used in the anonymous class body. That body reads its own parameters, `Connector.ready`, the OPERATION_* constants and the lock fields, not `s`, so the rename is safe. No other file needs to change, because no public name changes.

Since behaviour should not change, tests should pin down what is observable. Sending with an unknown type prints exactly the same text and sends no datagram. `getProperty(null)` returns null, and `getProperty(PROPERTY_INSTANCE_ID)` returns the instance id without calling the connector. A comma-separated technology response still produces the same array in the same order. Constructing with a null or empty id still leaves `instanceId` set to that value.